The generated members-injector classes, PetTopUpViewModel_MembersInjector among them, implement an unclear `o.ValueHolder` interface. They also take their providers from a mix of unrelated `Provider` packages. So they do not plug into standard dependency injection and cannot be handed to code that expects one. They should use the standard Dagger members-injector and `javax.inject` provider types, consistently across the app.

Right now PetTopUpViewModel_MembersInjector imports `common.Provider` and `o.ValueHolder`, and it declares itself a `ValueHolder<PetTopUpViewModel>`. Its static `create` returns that type too. The sibling injectors import `Provider` from several places between them: `o`, `di`, `shared`, `inject`, `injection`. The mismatch is the real problem. A `ValueHolder` is not something a Dagger component or any caller expecting `MembersInjector<T>` can accept. Providers from different packages are also probably not interchangeable with the `javax.inject.Provider` instances the factories and components hand around.

I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change the `implements` clause and the return type of `create` to match. The constructor, the three provider fields and the class doc stay as they are. This only works if `injectMembers` fits the `MembersInjector` signature, so I still need to check that. I also need to confirm that callers such as PetTopUpViewModel_Factory pass `javax.inject.Provider` instances. Since every injector changes together, a test should build a `create(...)` result, call `injectMembers` on a view model, and check that the base repository, error manager and user session fields are set from their providers.